The failure journal entries for order tracking in OrderTracePresenter, and in the other presenters, read their message from getErrorMsg2() instead of the base presenter's getErrorMsg(). Journaled errors should carry the standard error message, the same one every presenter uses.

In both failure handlers of OrderTracePresenter, the code stops the view's loading if a view is still attached. It then calls handleError(it) and writes a tracking-view journal entry with mVar, getErrorMsg2() and false. The same pattern appears in LocationPresenter, FlowTracePresenter, ReportSearchPresenter, StartPickingPresenter, VehicleLoadPresenter, OwnBillPresenter, OrderDetailPresenter, UnshippedTaskPresenter and probably more. With two message accessors in use, the journal can disagree with what the rest of the presenter reports. I want one source, getErrorMsg(), everywhere, so I'm making the switch across all presenters rather than leaving a mix. I still need to check whether getErrorMsg2() has other callers before anyone retires it.

The ordering stays the same: handleError runs first, so the message is read after this failure has been handled. The entry is still written with false whether or not a view remains. Comments that name getErrorMsg2() need the new name too. A test should fail a request with no view attached and check that the journal receives getErrorMsg()'s value after handleError, with the flag false.